Two identity problems in the user service need fixing. First, the user-info update endpoint lets a signed-in user overwrite their own mobile number, unionid and exhibitor openid, which should only ever come from sign-in. Second, phone login looks a user up by mobile or unionid. A new phone number under an existing unionid ends up rewriting that older account's number instead of being treated as its own user.

Profile updates should leave these three identity fields untouched, even in the cached session info. Phone login should match on the phone number alone.

Right now the mobile-login path in BasicUserServiceImpl picks the user with getOne, matching mobile equal to the phone or, when unionId isn't blank, unionid equal to it, and takes the most recently updated row. In the encrypted-phone test, that means the login with 13700000003 lands on the row created for 13800000002 under the same unionid and overwrites its mobile. The update path copies the request body straight into updateById, and CglibUtil.copy mirrors every field into the session's UserInfo. So mobile, unionid and exhibitorOpenId can all be rewritten by the caller.

For login, I'll drop the or-unionid clause so only mobile decides. A second number under the same unionid then creates a second row, and the test should expect both rows, ordered by id: 13800000002 and 13700000003. For update, I'll null out mobile, unionid and exhibitorOpenId before updateById. I'm counting on MyBatis-Plus skipping null fields, which is its usual default, though the field strategy is probably worth a check. If I kept CglibUtil.copy, those nulls would blank the cached UserInfo. So I'll switch to Hutool's BeanUtil.copyProperties with CopyOptions ignoreNullValue, and the session keeps its existing identity values.

The update test should send a different mobile, unionid and openid. It should then check that the response still carries unionid-c1 and that the stored row keeps 13800000001 and openid-c1. Renaming the encrypted-phone test says what it now proves: the user is found by phone alone.